Saving screen settings marks the new values as the saved baseline as soon as the Bluetooth send is accepted, before the device confirms it. If the device never acknowledges, the app still treats the unconfirmed values as saved. The baseline should change only after the device confirms the write.

In ScreenModel.saveData, once getApp().send(...) returns true for writeDeviceScreen, json is set straight away to the serialized bean. When the device's acknowledgement arrives as OtherEvent state 90006, onEvent only calls model.saveSuccess(). So json, which I take to be the reference for what the device holds, moves forward even when the write is lost or never confirmed. Moving the assignment into the 90006 handler would not work by itself, because the bean is not available in onEvent. I'll store the serialized bean in a new pendingJson field at send time. On 90006 I copy it into json and clear it, then report success.

The null check means a stray 90006 with nothing pending leaves json as it is. The 90007 branch is outside the part I'm editing. It probably should also clear pendingJson so a failed write can't be promoted later, and I still need to look at that. A test should send, confirm json stays unchanged before the ack, then deliver 90006 and check that json equals the sent bean.